Our Robolectric UI tests find on-screen text in two different ways. Some call a text-lookup helper on the session harness and others call a near-identical one on the host harness. Each copy also offers a related helper that joins the texts under a view. Having two copies means they can drift apart, and new tests have no obvious place to look. I want a single shared way to find a view by its text and to collect the texts under a view. It should sit with the other UI interaction helpers the tests already use, and every existing test should keep passing unchanged.

Right now the strength workout test calls `Session.findText` on activity decor views to wait for rows like "Beginner" or "Core Blast" and to assert labels such as "Squat", "Plank" and "See the full program". It also calls `Session.texts` on the preview list and expects exactly "Squat | Plank | ", with a trailing separator. The strength tab, program purchase and cardio coaches tests use the same `Session.findText`. The music tab test instead uses `Host.findText` inside `Host.waitFor`. So the text lookup lives in at least two harness classes, and `Session` mixes it with unrelated jobs like `signIn` and `await`.

The duplication is the real problem. `Session` is about account state and waiting, `Host` is about the host environment, and neither is a natural home for "walk a view tree and find a TextView with this text". `com.elrirel.login.Flow` already provides `Flow.click`, which the purchase and coaches tests call, so it is the obvious UI-interaction helper to hold the lookup too. I will route every caller to `Flow.findText` and `Flow.texts`. `Session.await` and `Host.waitFor` stay where they are, because waiting is a separate concern and those call sites do not need to move.

I could instead keep `Session` as the owner and have `Host` delegate to it. That would keep a UI-tree helper inside a session-state class and give music tests a dependency on `Session` that they probably do not otherwise need. Moving both into `Flow` puts lookup next to clicking, which is how tests actually use them: find a row, climb to a parent, click.

The semantics have to stay exactly as they are. Callers depend on `findText` returning `null` when nothing matches, because it sits inside await predicates that poll until data loads. They also depend on it returning the text view itself, not an ancestor. Callers walk `getParent()` upward until they reach a view holding `R.id.workout_image` or `R.id.program_workout_image`, or call `findViewById(R.id.see_all)` or `findViewById(R.id.coach_image)` on the direct parent, so the returned node's position in the tree matters. If there are several matches, the same one has to come back as before, which is probably the first in traversal order. For `texts`, the separator and trailing " | " must be kept, or the preview assertion breaks.

Beyond this file, each test class that switches needs the `com.elrirel.login.Flow` import. The cardio coaches test already uses `Flow.click`, so it probably has that import already. The bodies of `findText` and `texts` need to end up in `Flow`, and the old copies in `Session` and `Host` should either be deleted or made to delegate. I still need to check whether anything else, such as other tests or harness code, calls them before I remove them outright.

For verification, the existing tests are the right pin. The strength workout suite checks the null-until-loaded behaviour through the await lambdas and parent-climbing through `openCoreBlast`. It checks the exact `texts` output through "Squat | Plank | ". The music tab test checks that the shared lookup also works inside `Host.waitFor`. If all of those still pass against the single implementation, the consolidation has not changed behaviour.